The adapters use local and field names that hide what they hold. In the station list view holder, the row container is called _linearLayout and the bound item is just entity. A temporary is named primaryStr. Other adapters have the misspelled dateSpilt and weekSpilt, and a flag called response that is really about whether a page got shown. Readers have to work out what each name means before they can follow the binding logic. I want these renamed so each one says what it holds, with no change to what appears on screen or how selection behaves.

In StationViewHolder the constructor finds R.id.ll_item and stores it in a field called _linearLayout. The leading underscore and the name of the type tell nothing about its role, so I'll call it itemLayout. In onBindView the StationBean from getItem(position) is held in entity, and the primary pollutant string in primaryStr. I'll rename these to station and primaryPollutant. The control flow stays exactly as it is. A null station still returns early and leaves the recycled views with their old text. "NA" still maps to R.string.pollution_free and any other value passes through. The category still goes through WeatherUtil.airQualityLanguageChange, and the numeric fields are still set directly.

I thought about going further, for example adding a null guard on getPrimary() or pulling the "NA" check into a helper. I'm keeping this to renames so it can be checked by eye and carries no behaviour risk. One detail matters here: itemLayout is a field. Any other code that touches _linearLayout has to be updated or the build breaks. That probably means nothing outside this class, but I'll search the project before renaming. The locals are private to onBindView, so they have no outside reach.

The same cleanup goes into the sibling adapters. In DailyWeatherAdapter2, dateSpilt and weekSpilt become dayLabel and weekday, and the "\t\t" join stays the same. In NavigationAdapter, response becomes pageShown. That flag still only decides whether selectedPosition is updated and the data refreshed after setCurrentItem for positions 0 to 3. There is no new behaviour to test. The check that matters is that the project compiles and that the existing binding output is unchanged: the station rows, the date text, and which navigation tab is highlighted.